The optical-function API on the device controller and the command dispatcher takes a callback typed as an unrelated internal measurement class (J1). Callers can't supply a real glasses callback, and the signature is misleading. It should use the glasses SDK's own optical-function-info callback type.

Right now DeviceController.setOpticalFunction, its BkDeviceController override and the dispatcher's opticalFunctionListener field are all typed as com.google.android.gms.internal.measurement.J1. That class has nothing to do with glasses connectivity. The other callbacks next to it come from com.dravelio.glasses.conn.callback, such as CRPAudioStateCallback and CRPCommandCallback. The optical-function callback belongs in that package too, so I'm using CRPOpticalFunctionInfoCallback there instead of some other wrapper or a generic Object.

All three places have to change together. The interface declaration, the BkDeviceController implementation and the GlassesCommandDispatcher field must agree, or the override won't compile and the listener assignment will fail. The body of setOpticalFunction keeps building OpticalFunctionInfo with setType(false) and going through AiRuntime.controller. Only the parameter type changes. I still need to check every caller and every invocation of opticalFunctionListener to confirm the methods it calls exist on the new type. A compile check plus a test that a registered callback receives the optical-function response should pin this down.